Three small playback bugs need fixing. The skip-30 button jumps further on each quick tap: the second tap lands 60 seconds past the current position instead of 30. Every tap should move exactly 30 seconds ahead, and the label should still show the running total ("30s", then "60s"). The random plant label never picks the last plant and picks the first one too often. Choosing a sample always resets the playlist, even when that sample is already loaded, which needlessly restarts playback.

In the skip30 click handler, `incrementAudio` grows by 30000 on each tap and is used both for the label total (via `faderAnimation`, probably) and as the seek offset added to `currentPosition`. Because the seek adds the running total, two quick taps from 10000 go to 40000 and then to roughly 40000 plus 60000. The label should keep the running total, so I leave `incrementAudio` as the counter that `loadCompleted()` resets, and seek by a flat 30000 from the current position. I also update the comment so its example reads 40000 then 70000.

In `returnPlant`, `Math.random() * plants.size - 1` ranges over [-1, size-1). `toInt()` truncates toward zero, so indices run from 0 to size-2. The last plant is never reachable, and index 0 gets about twice its share. Dropping the `- 1` gives a range of [0, size), which maps evenly onto every valid index. The try/catch can stay; it just stops masking the skew.

In the sample-selection code, `playlistManager.reset()` runs unconditionally before the check that was meant to guard it, so the conditional reset has no effect. I remove the unconditional call. The guarded reset then fires only when the current item differs, and I widen that check to compare `mediaUrl` as well as `indexItem`, because two samples can share an index but point to different audio. A null current item skips the reset. Tests should check that two skip taps advance 30000 each while the label reads 60s, that every plant index is reachable, and that reselecting the playing sample does not call reset.